The domain models use names that don't fit their meaning. RecommendedUsers exposes its user list as a generic "data" field, and each remix asset calls its thumbnail "displayUrl". Rename these to "users" and "coverUrl" so the domain layer reads clearly and matches the naming used for game covers.

In this mapper file, RecommendedUsersDto.toDomain() builds RecommendedUsers with scene plus data, the mapped list of users. The helper toRemixAssets() fills each GameRemixAsset with slot, assetId, assetUrl, displayUrl from asset.displayThumb(), and isVideo. The DTOs can keep their wire names: the DTO field stays data, and GameDto already serialises cover_url as coverUrl. The domain layer is the right place for the rename. I only change the named arguments here. The values don't change: users still comes from data.map, and coverUrl still comes from displayThumb().

The domain classes RecommendedUsers and GameRemixAsset have to rename their properties to match. Any callers reading .data or .displayUrl, probably in view models or UI, need to be updated too. The compiler should flag all of them, because named arguments and property access break on a rename. A test should check that the mapped RecommendedUsers.users has the same size and order as the DTO list. It should also check that a remix asset's coverUrl equals what displayThumb() returns, for both video and non-video assets.